When no printer is selected in the printer list, clicking a print or clean action fails with an uncaught null error: nothing explains it to the user, and it is unclear whether anything was sent. Each of these actions should instead tell the user that no valid printer is selected, and it should send and queue nothing.

Today every action that needs a printer reads it with PrintersBox.getSelectedItem().toString(). These include the PrintResourceTask constructor and Clean() here, and in a sibling view the other task constructors, Clean() and FullBleed(). When the combo box has no selection, getSelectedItem() returns null, so toString() throws a NullPointerException. In the task constructors this happens while the task is being built, so the task is probably never returned. The user still gets no explanation. I want one private helper, selectedPrinter(), that reads the selection. On null it shows "No valid printer is selected." through JOptionPane on thisObject.getFrame() and then throws IllegalStateException, so the calling action stops before it constructs a task or sends a job. I could add a null check at each call site instead, but that repeats the dialog code in many places. A single helper keeps the behaviour the same for all callers.

Every call site that reads the selection moves to the helper. The sibling view gets the same helper. The message matches the text the existing file-print refusal test already expects, so I keep it unchanged. Tests should select index -1, click an action such as jButton1 or jButtonNozzleCheck, and check three things: the dialog text, that the printer gets no new job, and that the TaskService "tasks" property records no queued task. After that the selection should go back to the printer.